The kids poster adapter, like the other adapters around it, calls its helpers through names that are unclear: a callback typed as l_2, null checks written as k_2.e and k_2.d, and a companion constructor taking a g_2 marker. Nobody reading the adapter can tell that these are a one-argument callback, parameter and expression null checks, and a default-constructor marker. The adapter should refer to these helpers by their standard Kotlin runtime names instead. Its behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

Today `PosterAdapter` stores `onPosterClicked` as an `l_2` and calls `invoke(item)` on it when a poster is tapped. It guards every incoming reference parameter except the tapped `View` with `k_2.e(value, "name")` and guards inflated or looked-up views with `k_2.d(value, "...")`. Its `Companion` has a synthetic constructor that takes a `G3.g_2` marker. From how they are used, `l_2` is a single-argument function, `k_2.e` and `k_2.d` are the parameter and expression null checks, and `g_2` is the default-constructor marker. None of that is visible from the names. That is the whole problem: the adapter works, but it reads as noise.

The neighbouring adapters in `ui.kids` and `GameAdapter` get the same treatment. I want `PosterAdapter` to match them, so it uses `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I considered adding local wrapper methods with friendly names, but I reject that. It would add another layer, and it would differ from the sibling files, which go straight to the standard types. The constructor parameter, the field and the click handler keep their shapes. Only the declared type changes, and `adapter.onPosterClicked.invoke(item)` stays as it is. Every message string stays the same, including `"this$0"`, `"$item"`, `"imagePoster"` and `"inflate(...)"`. A null argument should therefore still fail in the same place with the same parameter name.

The edge cases are about keeping behaviour, not new logic. `bindPoster` still checks the raw `getLogoUrl()` for null, but it loads `PosterUrls.INSTANCE.card(...)`. The 18dp corner radius is still scaled by display density, and `setItems` still clears, copies and calls `notifyDataSetChanged`. I leave all of that alone. The `Companion` marker type changes name in its fully qualified reference, and I need to check that it resolves to the same type the other files now import. Callers that pass a callback into `PosterAdapter` probably need a look, because `KidsHomeAdapter` builds one with its own `onPosterClicked`. Since that file is also moving to `Function1`, the types should line up.

A test should pin down that nothing changes. Constructing the adapter with a null callback should still throw. Tapping a bound item should invoke the callback with exactly that `VodItemEntity`. `setItems` should replace the contents rather than append to them. `onCreateViewHolder` should return a holder backed by the inflated `PosterItemBinding`. The null-check failure on a missing parameter should probably be asserted by exception type and parameter name, not by the full message.